In the water calculator screens, the flag that decides whether the digit slots can be edited is called `some`. The name says nothing about what it does: 0 means the digits can be edited, 1 means a result is shown and the plus/minus buttons are locked. Anyone reading a handler has to find the comment or trace through `math` to see why a tap is ignored. The flag should have a name that states its purpose, in both calculator activities. Behaviour must stay exactly the same: the same locking, the same reset, the same toggle on math.

Right now WaterFunc1 has a public static int `some`. The initialisation block and the case 1 reset in `math` set it to 0. Case 0 of `math` sets it to 1 after it draws the result. Each of the twelve slot handlers (plus1 to plus3, minus1 to minus3, and the `_2` variants for the weight digits) starts by checking `some == 0` together with a bound on its counter. `math` itself switches on `some`. The doc comment already calls it the mode flag, so the comment and the name disagree. That mismatch is the only problem. The logic is fine.

I'm going with `mode`, because the comment already uses that word and it reads naturally in `switch(mode)` and `mode == 0`. I thought about something more descriptive, like a boolean `locked` or `showingResult`. The switch in `math` and the existing 0/1 comparisons would then have to become if/else and true/false. That changes the form of every condition and adds risk to what is meant to be a pure rename. Named constants for 0 and 1 would also help, but they go beyond the request, so I'm keeping the int values as they are.

This is a rename, so the main thing is to catch every use. Case 1 of `math` assigns 0 twice: once at the top and again after the counters are reset. Both occurrences need renaming, even though the second is redundant. I'm not removing it here, so the diff stays a pure rename. I also have to keep `&&` in WaterFunc1 as it is, and not tidy anything else along the way.

WaterFunc2 declares its own `public static int some` with the same meaning. Its handlers use `&` rather than `&&`. On two boolean operands the result is the same, and neither side has side effects. I'm renaming that field to `mode` too, so the two screens match. I'm leaving `&` alone so the change stays mechanical. All its plus/minus handlers and its reset need the new name. Since the field is public static, other classes could reference `WaterFunc1.some` or `WaterFunc2.some`. I need to search the whole project for those before I finish, because a missed one would break the build rather than fail silently. Layout XML points at the handler methods through onClick, not at this field, so the layouts should probably not need touching. I'll still confirm that.

Edge cases to keep unchanged: in mode 0 each counter still stops at 9 when increasing and at 0 when decreasing. In mode 1 every handler does nothing. Tapping math in mode 1 restores the math drawable, zeroes all six counters and resets the six slot views to c0. Because the field is static, its value outlives a single activity instance. The initialisation code resets it to 0, and that behaviour has to stay as it is.

There may be no tests for these activities. If I add one, it should check that after `math` switches to mode 1, a plus or minus call leaves its counter and view unchanged. It should also check that a second `math` call returns mode to 0 with all counters at zero, and that editing works again after that. Running the same checks before and after the rename, in both activities, shows that nothing changed except the name.